Tapping the call-to-action button on a badge's detail sheet fires the badge CTA lambda directly, outside the shared request-handling path that other UI actions go through. The button should still close the sheet and open its destination, but it should be routed through that shared handling like the others.

Right now onBadgeButtonClick clears selectedBadge and then calls BadgeCtaClickLambda(this, 0) inline with button.ctaDestination. DuplicateRequestAction already has a type 20 branch that does exactly this: it casts func1 to a one-argument function and passes it (func2 as BadgeButton).ctaDestination. Nothing seems to reach that branch from here, though. Rather than add a second copy of the logic, I'll build DuplicateRequestAction(BadgeCtaClickLambda(this, 0), 20, button) in the fragment and call invoke(). The sheet still closes first, and onBucketClick stays as it is.

The type 20 body returns nothing meaningful, so I'll move it out of its current when and into invokeUnit, the block for bodies that produce no result. That file then needs the BadgeButton import. I still need to check that invoke() actually ends up in invokeUnit for type 20, so the branch isn't lost. A test should pin down that one tap dismisses the sheet and dispatches the button's ctaDestination exactly once.